For the east lot, which reviews parking applications by hand, the applicant currently goes from the confirmation dialog straight to the ID upload and never sees the lot's parking agreement. The agreement should be shown first, loaded from the server, and the upload should only open after the user agrees. Applicants need to accept the terms before handing over their ID.

Right now, in the manual-review flow, the positive button of the confirm dialog leads directly to UploadIDActivity, which shows the plate and asks for a photo. I want a separate step in between: an activity that shows the agreement page in a WebView and has an agree button that continues on to UploadIDActivity. A dedicated screen fits how the flow already works, since each step is its own activity that the test picks up with next(). Putting the agreement text inside the confirm dialog would not hold an HTML page well. The page should come from the server, at the base URL plus /parking-agreement.html, so the text can change without an app release. The plate and other extras the upload screen reads from its intent probably need to be passed through the agreement activity, and the manifest entry and layout still need a look.

The existing test, anApplicationUploadsTheIdAndShowsInTheProgress, should check several things. After the confirm dialog, the next activity should be the agreement activity. Its WebView's last loaded URL should be the server's agreement page. Clicking agree should open UploadIDActivity, still showing 京A54321, and the rest of the flow should stay as it is.